The orders test class labels its class comment and section dividers with opaque journey codes, J26 and J27, that mean nothing to a reader. The labels should say plainly what each part covers, such as orders and ratings, so the tests are easier to navigate.

OrdersTest's class Javadoc reads "J26 My Orders, order details and the invoice e-mail; J27 rating an order and the store prompt." Its two section dividers say only "---- J26" and "---- J27". Those codes come from an external numbering that the test file never explains, so anyone scanning it has to guess what each block is about. The sibling suites use the same scheme: StartTest, MenuTest, AccountsTest, the checkout tests and the wallet tests. I am replacing the codes in all of them together so the whole test tree reads consistently.

In this file I keep the descriptive text of the Javadoc and only drop the codes. The dividers become "orders" and "ratings", which match the tests that follow, for example myOrdersListsIdentifierDateAmountAndStatus and ratingADishPostsItAndTheListKeepsTheValue. This touches comments only, with no behaviour change, so no new test is needed. The existing tests should just still compile and pass.